Several members of the game canvas have names that describe something they do not do, and the tests that reach them by reflection repeat the wrong names. The field called hpBonus holds the gems carried over from one results screen to the next, not a life bonus. The flag the in-game menu test polls reads as a slicing effect, not as the menu being open. The method called onLevelStart is what the boss calls when it is beaten, and it leads to the ending. Give these honest names, and have the progress tests follow them.

The canvas field hpBonus goes into the results step as a carry: with 120 gems and a carry of 10, the hero ends at 120 max life, a bar width of 79 and a carry of 2. It is also written and read as a short in the player record, between nextLevel and barWidth. Nothing about it is a bonus to hit points, so I am renaming it gemCarry, along with the related display field and the save-record comment. Boss calls onLevelStart when phase is 1, and the ending test drives that same method to reach subState 0 after the last level, so the method is really the boss-defeat handler and becomes onBossDefeated. The flag that the in-game menu test waits on together with subState 7 probably tracks whether the menu has finished opening, so it becomes menuOpen. Other confusing names on the canvas change in the same pass, such as allowSave to exitsOpen and changeMode to startLoading.

These tests find fields and methods by their string names through the Game helper, so the compiler will not catch a stale name. Each renamed member has to be updated by hand in ProgressTest, BossTest, HazardsTest, ObjectsTest and the Game helper, or the reflective lookups will fail when the tests run. I am only renaming here, not changing behavior. The record layout stays the same: gemCarry takes the slot hpBonus had, so saves written before the rename still load.

The tests should stay the same apart from the names. The briefing after stage 1 should still keep a carry of 1 with gems reset. The 64-gem conversion should give the same max life, life, bar width and carry of 2. The menu should still open, resume, and quit with selectCol 3. Calling the boss-defeat handler on level 23 should still reach the ending. I still need to search the project for any other reflective use of the old names.